The interceptor that adds the user's token to outgoing POST requests loses information. When it rebuilds a form request, any headers declared on the call, such as a static client header, are dropped. Any body that is neither a form nor multipart, for example a JSON body, is thrown away and replaced by a form holding only the token. The token should still be added to form requests and to requests with no body. Headers should survive in every case, and any other non-empty body should reach the server unchanged. This matters because endpoints that depend on those headers or on JSON payloads break silently.

Today the token interceptor in PlayerApp has three branches for a POST body. A FormBody is rebuilt with the token first, and the original fields are copied as already-encoded pairs. A MultipartBody is passed through as the original request. Everything else gets a fresh form containing only the token. Both rebuilt cases start from a bare Request.Builder() and copy only the url and method, so every header on the original request is lost. The existing comment even says so. The catch-all branch also treats a JSON or other raw body as if it were empty.

The fix is small. I'll start both rebuilt requests from request.newBuilder() so the headers carry over, and keep setting the url and method as before. I'll widen the pass-through condition to MultipartBody or any body whose contentLength() is non-zero, so only a truly empty body becomes a token-only form. I'm choosing not to try to splice the token into JSON. The server contract for JSON bodies is unclear, and leaving them untouched is the least surprising behaviour. One edge case: contentLength() can return -1 for bodies of unknown length. Since -1 is not 0, such bodies pass through untouched, which is the right call. I'll update the comment to describe the new behaviour.

In NetworkCoreTest I'll add three API methods against the existing echo endpoint. The first is a form call with a static X-Client header. The second takes an arbitrary @Body RequestBody. The third is a POST with no parameters. The test checks three things. The form request keeps the header and its body is token=t1&word=hi, with the token first. The empty POST carries exactly token=t1. A JSON body arrives byte-for-byte as sent.